Every download and sync task checks the server's error code against a bare -1 to mean success. The meaning lives only in scattered comments. That makes the checks hard to read and easy to get wrong. I want each success check to name that meaning in one shared place, with no change in behaviour.

In this history download task, the body's error code is compared with the literal -1. Any other value throws a ServerException carrying the server message and the code, before the DaoSession is touched. A comment explains that -1 means success, and the same pattern repeats in the traces, pictures, cash registers, promotions, features, warehouse documents, sync, contractors and document-definition tasks, several of them with the same kind of comment. The fix is to refer to a named success value, ErrorsREST.SUCCESS, from the existing rest utils package that already holds ServerException. Putting it there keeps it beside the error handling. A private constant in each task would repeat the problem.

ErrorsREST.SUCCESS must equal -1 exactly, or every task would start throwing or swallowing errors. I still need to confirm that value and check that getErrorCode returns a compatible int type. Each task needs the import. The comparison direction (!= versus ==) stays as it is in every file. A test should pin down that SUCCESS is -1, that a body with -1 proceeds, and that any other code still raises ServerException with that code.